The transition tests in TransitionsTest leave a finished order card alive once it has closed. In a real app the system destroys that finished activity. Destroying it also clears the card holder the cards share. In the tests, a finished card lingers, so the next card that opens, or a check made after returning to the list, can run against stale state. The tests should behave the way the device does. A card that has finished should be destroyed before the test goes on. That keeps flows that open several cards, one after another, reliable.

Today backToList waits up to 10000 ms until ui.card reports isFinishing. It then hands the result back to ui.main with returnResult and idles for 1000 ms. The card's controller is never driven through pause, stop and destroy. The two input-dialog tests are similar. After save they wait for isFinishing, then go straight to the assertions, and one of them switches ui.driver.current back to ui.main. Since the card is never destroyed, whatever the card clears on destroy (the shared card holder, from what the comment says) is left in place for the next card. That is probably why some test flows misbehave once the app releases the holder only at destruction.

I plan a small helper that looks up the card's controller in ui.driver.controllers by comparing c.get() to ui.card. It then runs pause().stop().destroy() on it, and does nothing if no controller matches. This is closer to the real lifecycle than resetting the holder by hand, and it tests the real destroy path. backToList calls the helper right after returnResult, and the two input-dialog tests call it right after their isFinishing wait.

Because backToList now also destroys the card, I am moving its calls in the accept and reserve tests so they come before the server-state assertions. The card is then finished and destroyed, and the list has settled, before we check order 6 or 7 on the fake server. The later assertions still pin down the rest: the status, the benutzerId of 1, and the row contents after selecting eigene or aufmerksamkeit. Other tests that use this flow, such as the new rules test, should keep working through TransitionsTest's setup.